The first tap on a freshly opened screen is ignored as if it were a double click. Tests have to push the clock forward a second before every first click just to get past the half-second single-click guard. A first click should work right away; only rapid repeat clicks should be dropped.

Several tests advance the main looper by one second before their first click, with comments like "past the single-click guard's half second". In InventoryTest, row() does this with idleMainLooper(1, TimeUnit.SECONDS) and says it returns the row "once a click on it is no longer taken for a double click". ConversationsTest and AddCodeTest do the same before their first performClick. The guard probably measures the time since its last recorded click from a starting value that, early on, falls inside the half-second window. So the first click gets rejected even though no click came before it. Once the guard lets a first click through, these waits can go.

In row() I still need the looper to run after scrollToPosition so the RecyclerView lays out and the view holder exists. A plain idleMainLooper() does that without moving the clock, so the TimeUnit import goes away. In ConversationsTest and AddCodeTest the wait is removed entirely, along with their now-unused ShadowLooper and TimeUnit imports. A test should pin down both sides: a first click right after setup takes effect, and a second click within the half second is still ignored.